On the login screen, switching between password mode and SMS verification-code mode leaves the username and password fields with broken input types. The keyboard and masking misbehave, and the password may not be hidden. Also, when a login request fails, the user gets no feedback at all. Both fields should behave as proper text, person-name, password or URI entry in each mode, and a failed login should show a clear failure message.

The mode toggle currently calls setInputType with only a variation constant: TYPE_TEXT_VARIATION_PERSON_NAME for the username, TYPE_TEXT_VARIATION_PASSWORD for the password, and TYPE_TEXT_VARIATION_URI for the code field. A variation means nothing without a class. Without TYPE_CLASS_TEXT, the EditText doesn't get a text input class, so password masking and the right keyboard probably don't apply. The fix is to OR each variation with TYPE_CLASS_TEXT. TYPE_CLASS_PHONE for the username in SMS mode is already a class, so I leave it alone. I'm keeping the existing variations rather than switching to something like a number class for the code. That keeps the change minimal and leaves the current intent of each mode as it is.

In the failure callback, the body is a try/catch whose catch block is empty, so a failed login ends silently. I'll add a showMessage("登录失败") after the try/catch so the user always sees something. It may double up with any message the try block already shows, which still needs a look. A test should toggle both modes and check that the password field masks input, and that a failed response shows the toast.